In `ShaderLoader.linkProgram`, the local that holds the GL program handle is misspelled as "progam". The same kind of typo shows up across the project: `TIIMER_COUNT`, `vrEvevntObject`, and some leading-underscore or unclear local names. These make the code harder to read and search. The names should be spelled correctly, and the method must keep exactly the same behaviour.

Right now `linkProgram` creates a program with `GLES20.glCreateProgram`. If the handle is non-zero, it attaches the vertex and fragment shaders. It then binds each entry of `attributeName` to its index, links, and reads `GL_LINK_STATUS`. On failure it logs the info log, deletes the program and resets the handle to 0. If the handle is 0 at the end, it throws "Error creating program.", and otherwise it returns the handle. All of this goes through a local named "progam". The only problem is the spelling. The logic is sound, so I rename the variable everywhere it is used and change nothing else. That includes the creation check, the attach and bind calls, the link, the status query, the failure path, the final zero check and the return.

Because the variable is method-local, no caller is affected. That is not true of the same cleanup elsewhere. `TIIMER_COUNT` is a public field in `HotspotView` and `TriggerDetector`, so every reference to it has to move with the rename, including Javadoc mentions such as the one on `SetMaskProcess`. Any other uses of the old field name across the project probably still need a check. A renamed local like `circle` in `Image` must not clash with anything already in that switch scope.

No new test is needed. Existing behaviour stays the same: a failed link still deletes the program and throws, and a successful link returns a non-zero handle.